In the MML command syntax manager, the literal 1 is used to mean "required parameter". It appears where the HELP command's CMD parameter is registered and where the help table prints whether a parameter is required. This is hard to read and breaks if the type encoding changes. Both places should use the named parameter-type constant for "required".

Two places in this class use the bare integer 1 for the required-parameter type. One is the registration of HELP's CMD parameter through addCmdParam. The other is the help-table output, which compares cmdParamSyntax.paramType_ to 1 to choose between "TRUE" and "FALSE". The meaning of 1 is only implied. If the encoding in CSTMMLCmdParamSyntax ever changes, these spots would quietly disagree with it. I'll replace both with CSTMMLCmdParamSyntax.MML_PTYPE_REQUIRED. I still need to confirm that this constant exists as a public static int and that it equals 1, so that behaviour does not change. Keeping the comparison as == on an int is fine, because paramType_ is compared to an int here.

Other command registrations in this file, and any other callers that pass literal types, probably deserve the same cleanup. I'll check them, but this pass stays limited to these two spots. A test should register HELP, render its help table, and assert that CMD still shows "TRUE" in the required column, while an optional parameter shows "FALSE".